The parameter names in this temperature adapter mislead readers. In `onBindViewHolder` the view holder parameter is called `viewType`, which is the name of a different argument that RecyclerView passes to `onCreateViewHolder`. In `onItemHolderClick` the holder is called `mCommunicationListItems`, which looks like a field and suggests a list of items. Sibling adapters have similar problems, such as an `onCreateViewHolder` whose view-type argument is called `position`. The names should say what the values are, so that the bind and click code can be read and reviewed without confusion. Behaviour must stay exactly the same.

In `UpdateTemperatureAdapter.onBindViewHolder`, the first parameter is the `UpdateTemViewHolder` being bound, but it is named `viewType`. The method body uses that name throughout. It updates `myCustomEditTextListener`'s position, calls `setIsRecyclable(false)`, sets the student name and its tag, picks the high, low or normal image from the parsed morning or evening temperature, and writes the temperature into `mTempEdit`. The `NumberFormatException` branch uses the same name too. Someone reading `viewType.mTempEdit.setText(...)` has to stop and work out that this is a holder and not an int. RecyclerView really does pass an int called viewType to `onCreateViewHolder`, so the name is not just vague. It points to the wrong concept.

The click helper has the same problem in a different form. `onItemHolderClick` takes an `UpdateTemViewHolder` named `mCommunicationListItems`. The `m` prefix makes it look like a member field. The name also refers to communication list items, which this adapter does not deal with, and the value is a single holder anyway. The helper forwards `null` as the parent, then the holder's `itemView`, `getAdapterPosition()` and `getItemId()` to `mFragmentTemparatureOnItemClickListener`, and only when that listener is not null. `TemparatureByParticularStudentAdapterWeekly` has the same helper with the same misleading name on its `ViewHolderTempHistory` parameter. `HealthStudentListAdapter` and `HealthParticularStudentHomeAdapter` name the view-type argument of `onCreateViewHolder` `position`, which is the opposite mix-up.

I plan to rename only the parameters. The holder becomes `holder`, the click argument becomes `itemHolder` in both adapters that have the helper, and the `onCreateViewHolder` int becomes `viewType`. These are the usual names for those RecyclerView callbacks, so the adapters now read alike. The bind method has other things that could be cleaned up: the double `updatePosition` call (first with `getAdapterPosition()`, then with `position`), the redundant empty-string checks, and the `setIsRecyclable(false)` approach. Each of those affects what the watcher writes into `mStudentList` and when, so each deserves its own review. Bundling them into a rename would hide behavioural changes inside a change that should be purely cosmetic. I am leaving field names such as `StudentNae` and `mFragmentTemparatureOnItemClickListener` alone for the same reason. They are spelled oddly, but renaming fields reaches further than this change should.

The edge cases are mostly about not breaking anything by accident. Every use of the old name inside each method body has to change, including the ones in the `NumberFormatException` catch block. A leftover reference would fail to compile, which at least makes it loud. The new names must not shadow a field. I have not seen a field named `holder` or `itemHolder` in these adapters, but I will confirm that before finishing. The inline comments about the watcher's position and `setText` firing `onTextChanged` still describe the code correctly after the rename, so they stay as they are. The Javadoc on the weekly adapter's helper also stays accurate.

Nothing else should need to change. Parameter names are not part of a Java method signature, so overrides and call sites such as the holders' click handlers that call `onItemHolderClick` keep working. I will still search the project for similar mislabelled parameters in other adapters. That search is optional and can be done separately.

Since behaviour must not change, the tests should check that binding and clicking work as before rather than test the rename itself. A bind test should check the image chosen for temperatures above, below and equal to 98. It should check that the text written into `mTempEdit` leaves `mmrgTemp` or `mevngTemp` unchanged, and that an unparseable temperature clears the image but still shows the raw text. A click test should check that the listener receives a null parent, the holder's `itemView`, its adapter position and its item id, and that nothing happens when no listener is set. A clean compile of all four adapters is the minimum bar.